The setters on ComponentMethodMapper and its nested classes silently accept a null list and treat it as empty. This hides caller mistakes and makes a null mean the same as "no entries". Passing null should fail loudly, so that bad deserialization or wiring is caught early.

Right now setVersions, setMethodCallData and setComponents each clear their backing collection and then skip the copy step when the argument is null. A null therefore quietly leaves the mapper empty. That looks like a deliberate empty configuration, so a caller that forgot to fill a list, or a data source that left a field out, goes unnoticed until much later. I want these setters to expect a real list. The simplest way is to drop the null guards and let the loop or addAll dereference the argument. A null then throws a NullPointerException at the call site. I am not adding an explicit Objects.requireNonNull with a message because the change is meant to stay minimal.

One subtlety is that clear() still runs before the failure. A null call therefore empties the existing contents before it throws. Callers that currently pass null on purpose, probably serializers or the code that builds these objects, need a look and should pass an empty list instead. Tests should check three things: null throws for each of the three setters, an empty list yields an empty mapping, and a non-empty list replaces the earlier contents keyed by version or component id.